When the screen is rotated while the track info dialog for a bundled asset track is loading, the info is not shown correctly once the activity comes back. After a restart the expandable playlist may still be loading, so an asset lookup started from the restored dialog cannot run yet. After the rotation the dialog should wait for the playlist and then show the asset's details, such as the title "Chime", as it does without a rotation.

Today, when the loading dialog is built and trackInfoItem is set, it creates a TrackInfoCallback. It then branches only on item.isAsset(): assets go to an AssetInfoTask and everything else to a FileInfoTask. After a recreation the framework restores the managed dialog early, and for an expandable playlist that can be before the playlist exists. The asset branch then runs with playlist still null. The lookup probably fails or resolves against nothing, and the dialog never fills in.

The fix is to take the asset branch only when playlist != null, and to make the file branch explicit with else if (!item.isAsset()). That way a pending asset with no playlist starts no task at all. Then, in populateList(), once the list is in place, I remove and re-show DIALOG_LOADING_INFO. I do that only when playlistExpandable is true, trackInfoItem is still set and no pendingMediaTask is running. Recreating the dialog runs the same creation path again, now with a playlist, so the work is not spread across two places. A fixed playlist is built before the dialog is restored, so it never hits this gap. The check on pendingMediaTask keeps a lookup that already started from being launched twice.

The test needs a kept ActivityController so it can call recreate(). It opens track info for an asset item from the context menu, then rotates. Robolectric does not restore managed dialogs, so the test shows DIALOG_LOADING_INFO by hand, as the framework would. It then waits for showingTrackInfo and asserts that the latest dialog's title_text reads "Chime".